Parameter null checks across the codebase go through a project-local helper, `NullChecks.checkParameter` in package `o`, instead of the standard Kotlin runtime check. The wanted outcome is that every such check, starting with ProductDetailsHelper, uses `Intrinsics.checkNotNullParameter` from the Kotlin standard library. A null argument should still be rejected, and non-null arguments should behave as they do today. This keeps null handling consistent and stops relying on a helper of unclear origin.

ProductDetailsHelper currently imports `o.NullChecks` and calls `checkParameter` in several places. The constructor uses it on the Function1 built from ModuleSetup. The static `invokeSuspend` uses it on the DependencyModule pulled from `objArr[0]` and on the literal "TRACKING_RETURNS_WEB". `buildDetails` uses it on its DependencyScope and DefinitionParameters. In each place I am swapping in `Intrinsics.checkNotNullParameter`, keeping the same empty message, and replacing the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. I am keeping a null check at every one of these sites rather than dropping any. The literal check is redundant, but removing it would be a separate cleanup.

The same swap has to happen in many other classes, including EventHandler, FeatureFlag, VersionRange, JobIdAllocator and NetworkClientListener. Those files write the fully qualified name inline instead of adding an import. Here I use the import because the file already has one for NullChecks to replace. One thing I still need to confirm is whether `NullChecks.checkParameter` throws the same exception type as `checkNotNullParameter`. If it does not, callers catching one type would now see another. After the sweep, `NullChecks` may have no callers left, so that needs a look. A test should pin down that `buildDetails` with a null scope or null parameters throws, and that the constructor still registers its module.